The mapper subclasses override BaseMapper under different hook names, some toDomain and some map. The timetable mapper also calls set-prefixed builder methods that no longer match how the Timetable builder names its methods. Put every mapper on one hook name so they compile and behave consistently.

Today TimetableDtoMapper overrides a protected toDomain(TimetableDto) and fills the Timetable builder through setUrl, setDepartureFlights and setReturnFlights. Across the project, mapper subclasses split between toDomain and map as the protected hook. That suggests BaseMapper now expects a single abstract hook, doMap, so every subclass has to override it. The builder calls also have to match the Timetable builder's current style: url, departureFlights, returnFlights, with no set prefix. TimetableAirportDtoMapper probably needs the same builder rename. Other builders, such as Room's, keep set-prefixed methods, so I follow each builder rather than forcing one naming style.

The mapping logic itself stays as it is. The URL passes through, and both bounds still go through mapFlights independently, so either one may be absent on its own. The same rename applies to the flight, leg, room, region, payment, airport and member mappers. Tests should check that the timetable mapper still sets the URL and both flight lists, and that a DTO with only one bound maps correctly.